Robolectric test classes each reset the app's per-process static state (docs path, TripManager singleton, FileProvider roots cache, logging setup) in their own way, and some reset only part of it. Every test should start with a fresh "process" without each class repeating or omitting these resets.

Right now SignInJobsTest's @Before clears AppConstants.docsPath and calls getDocsFolderPath() again, next to logging every session off in the database. HomeJobsTest uses reflection to null TripManager's instance and clear FileProvider's sCache. CaptureJobsTest reinitializes LogConfigurator by hand. Each test gets a new Application with new folders, but static fields outlive it within the JVM. Any class that forgets one of these resets can pick up stale paths from an earlier test. The natural single point is AppHost.launch(), in the branch that runs when a new host becomes current, since that is where the host plays Android starting a process. So I move all of these resets there and remove the per-class copies.

In SignInJobsTest the docs-path reset and the AppConstants import go away. The session log-off stays, because it deals with the database, not the process. Tests should confirm that sign-in still starts at the login form and that documents land in this test's own folder.